The shift check for a staff member on a given working date gives wrong answers. It only considers shift details that start in the current calendar year, and it matches on month number alone, ignoring the year. A shift from a previous year, or from the same month in another year, is therefore missed or falsely counted. The check should answer correctly for any working date, in any year.

Today hasShift filters fs_shift_detail rows to those whose start_date year equals the year of sysdate. It expands each row by month with connect by and compares the generated month against extract(month from :workingDate) using the 'MM' format. Two problems follow from this. A working date in another year, or a detail that began last year and runs into this one, is dropped by the sysdate filter. And because only the month number is compared, a detail covering January of one year can match a working date in January of a different year.

The fix should tie everything to the working date instead of sysdate. I keep only details whose truncated start month is no later than the working date's month and whose end_date is on or after the first day of that month. I also compare the expanded months as 'YYYYMM' strings, so the year must match too. The end >= start guard stays. This also narrows the rows fed into connect by. The connect by itself is unchanged, so with several matching details the hierarchical expansion probably still multiplies rows, but the count is only checked against zero. Tests should cover a detail spanning December into January, a working date in a prior year, a same-month-different-year non-match, and a detail that ends mid-month within the working month.